Promotion pages for the Thai shop (the "泰国周" style floors using the _FloorMSiteTGGTemplete04, 06 and 08 layouts) have no test showing that tapping a product on the floor leads to that product's page. We want each of these three floor types covered, so a later change to floor rendering or click handling can't quietly break the path from a promoted product to its detail screen.

Only the test class changes here, so the Thai floor layouts probably already wire their clicks to the product screen. What is missing is proof of that for each template. The three templates read different parts of the promotion data. Template 04 uses both Products and Banners. Template 06 uses only Banners. Template 08 groups Products under FloorSections by FloorSectionSysNo. A regression could hit one of them alone, so a single test that checks just one floor isn't enough. I'll loop over the three variants. Each time I reply to Promotion/GetPromotion with a one-floor promotion, open PromotionNewActivity, and tap the view that carries the product title in that layout: home_name_tv, tv_goods_title and home_line_two_product_item_title.

The data is shaped so that every path must resolve to ProductSysNo 31. The banner points at 31, and 31 is the first product in the list. Each layout's first findViewById match is probably that first item. If a layout grabbed the second product (32) or dropped the sysno, the test would catch it. For each tap I'll assert that the next started intent targets NewProductActivity and carries PRODUCT_SYSNO equal to 31. If the 08 layout doesn't link products to sections through FloorSectionSysNo 21, nothing will render to tap, which is also worth catching.